The image picker's "n/total" page counter never shows, even when images are present. It also doesn't update as the user swipes between images. When the image list is empty, asking for the current image can fail, because the pager still shows its placeholder page at index 0. The counter should be visible and should track the current page while there are images. With no images, the current image should be reported as none, without an error.

Right now updateUi in AddImagesImageView sets mPageCounterTextView to INVISIBLE in both branches. When size is greater than 0 it fills in the text, but the text is never shown. The counter is also only refreshed from the add and remove paths, so swiping leaves it stale. getCurrentImage only guards currItemIdx < 0. Once the list is empty, the pager still reports item 0 for the placeholder, so mDataProvider.get(0) is called on an empty list and throws. I'll make the size > 0 branch set VISIBLE. I'll register a SimpleOnPageChangeListener on mImagePager whose onPageSelected calls updateUi; that reuses the one place that already computes the counter text instead of formatting it a second time. I'll also extend the guard to return null when currItemIdx >= mDataProvider.size().

ImageViewPager has the same three defects, so it gets the same fixes. Its removeAll also needs to re-render pages, so the placeholder actually replaces the old images. A test should check that the counter is shown with the right "i/n" text after a page change. It should also check that removing all images leaves the placeholder as the only page, that getCurrentImage returns null, and that the counter is hidden.